The click handler on the sticker screen's next button is named as if it just "loads" something, and the ad-closed listener inherits that wording. In fact it starts the save task, so the name misleads readers. Rename it so the code says what the button does.

Today AdClosedListener holds an AdOrLoadClickListener parent. That listener is attached to nextButton in MyStickerActivity. In onClick it shows the interstitial if one is loaded; otherwise it starts the task at once. When the ad closes, onAdClosed calls parent.activity.loadInterstitialAd() to request a fresh ad and then starts the same task. Both comments call that task the "load" task, but it is really the save task, so the class name and comments both mislead. I am renaming the class to SaveClickListener rather than only fixing the comments, because the name is what readers see at the call site.

AdClosedListener's field and constructor change type and its comment is reworded. The activity needs its import and nextButton wiring updated. I am making the same kind of clarity renames there too: HelpDismissClickListener becomes DeleteClickListener for deleteButton, and vague locals like u and adRequest2 get clearer names. None of this should change behaviour. The one thing to check is that a build succeeds and that both paths still trigger the save task, with and without a loaded ad.